Two things go wrong in the share dialog. When posting fails, the API callback's onError does nothing, so the caller never learns of the failure and the dialog just sits open. Also, if the text is still over the 140 limit once the caret is at position 0, the length-limiting watcher keeps trying to delete before the caret, which breaks. Failures should reach the caller's listener, and trimming should stop safely.

Right now the share callback's onApiComplete posts to the handler to close the dialog. onError is empty, so a failure leaves the dialog open and nobody hears about it. The fix is to forward the exception to listener.onError(e) and keep the dialog open, so the caller can react and the user can retry. I'll update the comment above onApiComplete to say this. Since the dialog isn't dismissed on failure, the caller's listener probably needs to handle being called while the dialog is still visible. That is worth a look.

The TextWatcher loops while Utility.calculateLength exceeds 140, deleting from editStart - 1 to editEnd and moving both back each pass. If the caret is at 0, or reaches 0 while the text is still too long (for example when long text sits after the caret), s.delete gets a start of -1. That is invalid. Adding editStart > 0 to the loop condition ends trimming at the start instead, and the text may then stay over 140. The sibling ShareDialog has the same loop and needs the same guard, with its doc comment updated to match. A test should paste over-length text with the caret at the start and check there's no exception. Another should check that a failed share calls the listener's onError and leaves the dialog showing.